The script op in RangeState that tests a looked-up unit pushes the result of a call named `matches`, and that name gives no hint of what is being tested. Readers of the opcode cannot tell what the 1 or 0 means. The call should carry a name that says it checks for a minimum level, so the opcode reads correctly.

Right now the handler reads the top int of `script.intStack`, looks it up in `ModelSpawn.unitCache`, and calls `matches(CacheResource.defaultLoader, -795909107)`. It writes 1 or 0 back into the same slot and leaves the stack pointer alone. The logic is fine. The trouble is that `matches` says nothing about what is checked. From how the unit is used, the check is whether the unit has a minimum level at the given loader, so I am renaming the call to `hasMinLevelAt`. The same naming cleanup is going on elsewhere, for example `getSize` becoming `getCountG` and `hidden` becoming `hideIcons`.

This is a rename only. The index, the loader argument, the odd int constant and the ternary all stay the same. I still need to rename the method on the unit type itself and update every other caller, or it won't compile. A test should confirm that for a given unit id the opcode still leaves 1 or 0 in the same top slot and does not change the stack pointer.